Several UI components cast each child from `getChildren().get(i)` to `ComponentModel`, and `ViewHeaderComponent` casts `findViewById` results to `View`. These casts appear redundant, which adds noise and lint warnings. The cleanup should leave behaviour unchanged for the footer buttons and the other components.

In `DoubleButtonsFooterComponent`, the top and bottom children are taken from `model.getChildren()` and explicitly cast to `ComponentModel`. They are then wrapped in a `ComponentWrapper` with their actions. The same pattern appears in the search result row, vertical label pair row, email input, multiple-buttons footer and survey card components. If `getChildren()` already returns a list typed as `ComponentModel`, as it probably does, each cast is a no-op that the compiler flags as redundant. Adding or removing such a cast changes nothing at runtime. The same holds for casting `findViewById` results to `View` in the view header.

I am removing the casts rather than suppressing the warnings, because the element type already guarantees the result. Before doing this across every affected component, I need to confirm the element type of `getChildren()`. The existing comment about a `ClassCastException` on this line probably needs a look afterwards too. The guards stay the same: the `size() > 1` check for the bottom child and the unchecked `get(0)`. A build with no new warnings and the existing binding tests are enough to confirm the behaviour is unchanged.